When a download is given a username and password, the credentials should apply only to that download. Today they are installed for the whole process, so any later connection made anywhere in the app, even to a different host, can be answered with the same username and password. Credentials should be attached to the one request that was given them, and should be left out when either value is null or empty.

Right now, when both username and password are non-null and non-empty, the fetcher calls Authenticator.setDefault with an anonymous Authenticator that returns those values. That registration is JVM-wide and is never cleared, so it outlives the fetch and answers auth challenges from every later HttpURLConnection in the process. A narrower fix within that approach would check getRequestingHost in the Authenticator or reset the default afterwards. Both still rely on shared global state, and concurrent fetches with different credentials would race. Instead I build a Basic Authorization value up front and set it with setRequestProperty on this connection only, after openConnection and before getResponseCode. I encode it with Base64.NO_WRAP so no line break ends up in the header. Credentials are then sent right away instead of only after a 401 challenge, which seems fine for these endpoints but is a change in behaviour.

I also need to check a few things. getBytes() uses the platform default charset, which matters for non-ASCII passwords. I should confirm how redirects handle the header. Some other code may have relied on the default authenticator being set, so callers probably need a look. A test should check that the Authorization header is present and correctly encoded when both values are given, absent when either is null or empty, and that no process-wide default authenticator is installed afterwards.